The named argument for the item count in `TileUtils.getInspirationTileWidth` reads awkwardly as `numberItem`, and it is being renamed to `itemsCount` so call sites say clearly that it is a count of items. The recommendation block's width calculation has to use the new name so it keeps compiling and behaves as before.

`RecommendationUi.bind` works out the tile width on every bind by calling `TileUtils.getInspirationTileWidth` with the context, `isTablet`, `screenWidth` and the size of `recommendation`. It passes that size as a named argument. Because the parameter is being renamed to `itemsCount`, this named call has to change to match, or it stops compiling. I'm keeping the named-argument form rather than going positional. The name makes it clear what the trailing integer means, and it won't silently misbind if the parameters are ever reordered.

The rename should change no behaviour. The same `recommendation.size` value flows into the width, and the rest of bind is untouched: the viewholder bind still runs on every bind, and the `onDisplay` callback still runs on every bind where a listener is set. I probably also need to search for other callers of `getInspirationTileWidth` that use the old name, and fix the function's declaration itself. An existing width test, if there is one, should still pass when it uses the new argument name.